Exporting records to a spreadsheet and sharing it does not work. The app writes the .xls workbook, but the share sheet hands the receiving app a bare filesystem path. Mail, Drive and chat apps cannot open that path, so the attachment arrives missing or unreadable. Also, if writing the workbook fails, the app still tries to share it. The receiving app should get a link it is allowed to read and should be able to open the workbook from it. A workbook that failed to write should not be shared at all.

Today the export handler in HomePage builds the share intent with Uri.parse(file.getAbsolutePath()). That gives a scheme-less path into the app's external Exports folder, with no read grant. Other apps cannot read that location, so the share is broken. The fix in HomePage is to get the Uri from FileProvider.getUriForFile using the package name plus ".fileprovider" and to add FLAG_GRANT_READ_URI_PERMISSION. The provider must also be declared, with a paths resource covering the Exports directory. That still needs a look in the manifest and the xml resources. When the workbook write throws IOException, the handler only prints the stack trace and then goes on to share anyway. I'll return right there so a half-written or missing file is never offered.

The test in ExportTest currently rebuilds a File from the Uri path, checks it sits in getExternalFilesDir("Exports"), and opens it with FileInputStream. That pins the old, wrong behaviour. I could keep reading the file off disk by mapping the content Uri back to a path. But the point is that a receiving app can read the stream. So the test should read it the same way, through the content resolver's openInputStream on the shared Uri. That also exercises the provider configuration.

The test should therefore assert three things: the EXTRA_STREAM scheme is "content", the intent carries the read-grant flag, and the last path segment still ends in ".xls". The rows helper changes to take an InputStream and hand it straight to HSSFWorkbook. The existing expectations about row order, the expense and income columns, and the totals row stay as they are. The check that the "Exporting..." loader has closed and HomePage is in front also stays.